The heartbeat observables in the event-streams module still import the old Duration and SchedulerProvider. The rest of the codebase is moving to Duration2 and SchedulerProvider2. The file should build against the new types and schedule its heartbeat ticks on the new provider's computation scheduler, with no change in behaviour.

Right now this file imports Duration and SchedulerProvider from the common package. heartbeatObservable builds its interval from progressHeartbeatStep on schedulerProvider.computation(), with startWith(0L) so the first tick fires at subscription. The common package now exposes Duration2 and SchedulerProvider2, and EventStreamsModule, which probably passes its provider down here, is being switched at the same time. If this file keeps the old types, it probably stops lining up with its callers.

Renaming every use in the file would be noisier. Instead I alias the imports, Duration2 as Duration and SchedulerProvider2 as SchedulerProvider, so the signatures keep their current names. The one real call-site change is computation() becoming computation2(). I still need to check that the extension helpers intervalObservable, toObservable and withLatestSecond accept Duration2. A test should pin down that the heartbeat still emits 0 at subscription and then once per step on the computation scheduler.